The single-file viewer screen has three problems. When storage permission is permanently denied, every return from the system settings page re-runs the permission check, which opens settings again, so the user gets stuck in a loop. Leaving the screen does not stop the presenter's background scanning or release its reference to the view. The file reader is opened without the display parameters the screen builds (style and menu data), so those options never take effect.

Today the permission callback's onDenied sends the user to the app's permission settings through XXPermissions.startPermissionActivity whenever `never` is true. Because onResume calls checkStorageManagerPermission again on return, a user who still refuses bounces straight back into settings every time. I want the redirect to happen at most once per activity instance, so I'm adding a simple boolean that is set just before the first redirect and checked each time after. Later denials still show the toast. I'm not moving the check out of onResume, because that re-check is what lets a user who does grant the permission continue right away. The flag lives only on the instance. After recreation the user could be redirected once more, which seems acceptable.

For cleanup, the activity has no onDestroy, so the presenter's scanning thread can outlive the screen and keep the view alive. I'll override onDestroy, call presenter?.finidhThread() and presenter?.detachView(), then super. The method name looks misspelled, but that is the presenter's API. I should confirm that both methods tolerate being called when no scan is running. Separately, the code fills the `params` map with "style" and "menuData" and then passes null to QbSdk.openFileReader. Passing `params` instead is the obvious fix. A test should check that a permanent denial opens settings exactly once across repeated onResume calls, and that destroying the activity stops the thread and detaches the view.